The string-building helper for log messages is imported from different packages in different files: one file uses `app.common.util.text`, others use `app.base.text.util`. Every call site should use a single shared text-builder utility, so the code compiles against one consistent location and is easier to maintain.

BaseReportWorker imports LogStringBuilder from app.common.util.text. Its only use in the file is in getWorkerInfo, on the path where getTags() returns null, to build the worker id followed by "] ". Other files in the project import a LogStringBuilder from app.base.text.util instead. So there are probably two copies, or at least two package paths, of the same helper. The plan is to point every caller at the single utility in app.util, TextBuilder, which offers the same newBuilder/append/toString chain.

Because the call shape stays the same, this file needs only the import swap and a rename at that one call site. The output string should not change. Other files need the same rename. One of them also moves from OssSignature to OssUtils for signing, and I still need to confirm that sign keeps the same arguments there. I should also check that nothing else still imports either old path. A small test could check that getWorkerInfo with null tags still returns the id followed by "] ".